Pets that a station deploys need full test coverage of their lifecycle, including what the owner sees. A station holding a pocketed pet and some glowstone should draw nothing while idle. Once the owner presses the deploy button and a hostile mob appears nearby, the owner's client should show the collection beam. The pet should then be sent out and recorded against that station in the server's station assignments. If the station block is broken, the pet should be pulled back into its pocket, and the dropped pocket should show it stored and no longer deployed. This guards against pets getting lost.

The station tests so far cover placement and clicking points onto a station. Nothing checks the deploy path from start to finish. That path involves the client-side beam, the server-side assignment record, and the recall when the block is destroyed. I want one test that follows a single spider through all of it, since the failures I worry about sit at the seams: a beam that never renders, a pet deployed but not recorded against the station, or a pet left stranded in the world after its station is broken.

For the beam I need to count what the client actually draws, not just check some state flag. I'll add a small helper, beamVertices. It clears the render buffer source's vertices, renders one frame, and counts vertices whose render type is entity_translucent_emissive using the pocket_collection_beam texture. Filtering on the render type string is brittle, but it is the most direct proof that the owner's client drew the beam.

The sequence is as follows. Place the station through its item, put a pocket containing the spider in slot 0 and four glowstone dust in slot 1, then tick 60 and expect zero beam vertices. Open the menu, press button 0, and spawn a skeleton. Tick up to 60 times until a beam shows. Then tick up to 60 more until stationDeployedCount on the station's pocket is above zero. I find the spider in the world and check that StationAssignments returns this station's id for its UUID.

After that I destroy the block through the player's game mode. The spider should be removed. The dropped pocket should report a stored count of 1 and a station-deployed count of 0, so the recall fully clears the deployed marker. Beams may linger on the client, so I tick 60 at the end to keep later tests from seeing leftover vertices. The bounded loops keep a regression from hanging the suite.